The definition factories in app.di5 take their second argument as the project's own app.factory.DefinitionParameters, not Koin's parameter type. They should take Koin's ParametersHolder so they plug straight into Koin definitions. Several also import BiMapper from function rather than mapper, and should use mapper.BiMapper consistently.

ContentDataFactory is a BiMapper over Scope, DefinitionParameters and ContentData. It ignores its params and builds ContentData from the unqualified PlayerStateApi fetched with scope.get(PlayerStateApi::class, null, null). EmptyDefinitionFactory has the same shape. The lambda-based definitions, such as TrackingDefinition, MediaDefinition and AdsDefinition, type their discarded second argument as DefinitionParameters. All of them also pull BiMapper from function instead of mapper. Because the parameter type is app.factory.DefinitionParameters, these factories probably need some adaptation before Koin can use them, since Koin hands definitions a ParametersHolder.

I'm changing the declared type to org.koin.core.parameter.ParametersHolder in every factory, and for the lambda ones I'm also moving the BiMapper import to mapper. Nothing reads the parameters, so the bodies stay as they are. Remaining uses of DefinitionParameters elsewhere, such as wherever these mappers are registered, still need a look so they keep compiling. A test should call ContentDataFactory with a scope that binds PlayerStateApi and an empty ParametersHolder, and check that it returns ContentData.